The title-bar setup helper in the scale and Bluetooth activities is called `setTitle0`. The name is unclear and sits right next to the `setTitle` call, so the two are easy to confuse. Give the helper a name that says it configures the title bar, consistently across these activities.

In `ScaleFatActivity`, `onCreate` calls `setTitle0()` and then `setTitle()` straight after. `setTitle0` hides `button_left` and `button_right`, and by its comment it sets the displayed title values. The trailing "0" tells a reader nothing, and next to `setTitle` it looks like a variant of that call, or like an override of something in Activity. It is really a private helper for the title-bar widgets. I'll rename it `setTitleBar`, which says what it touches and doesn't collide with `setTitle`.

The same oddly named helper exists in `BluetoothSetedOldActivity` and `ScaleWeightActivity`, so I'll rename it there too and keep the name consistent. It is private in each class, so only the call in each `onCreate` has to follow. The call order in `onCreate`, including `setTitle()` right after, stays as it is. Behaviour shouldn't change, so no new test is needed. A build check, plus a look for any other remaining `setTitle0` references, covers it.